When a user checks for updates by hand and the check itself fails, for example because of a network or server problem, the app says they already have the newest version. That is misleading. A failed check should tell the user it failed, so they don't wrongly think they are up to date.

Right now the background step of CheckVersionTask catches any Exception, prints the stack trace and returns false. A return of false is exactly what a real "no newer version" result looks like. In the post-execute handling, a false result with showResult set always toasts R.string.str_is_new, so a failure and a true "up to date" can't be told apart. I'll add a boolean field, set in the catch block, and when the result is false and the toast is shown, pick R.string.str_server_error if that field is set and str_is_new otherwise.

I'm not changing the return type to carry a third state. That would ripple into the TimedDialogTask contract. I also want the 10002 event to still be posted in both cases, so anything listening for "no update" behaves as before. The field only changes the toast, and only when showResult is true; silent checks stay silent. I'm assuming str_server_error already exists in the string resources, but I still need to check that. A test should force the check to throw and assert the server-error toast appears, and that a normal false result still shows str_is_new.